The mission vehicle model uses field names that differ from the ones used elsewhere for this data. The vehicle is identified by vehicleTypeGuid, labelled by name, and the price flag is includeDrivingPrice. They should become guid, title and hasCost, and the vehicle list shown on a mission request should keep working with the renamed fields. The list still shows each vehicle's label and icon and marks vehicles that carry a cost.

MissionVehicle is getting its fields renamed: vehicleTypeGuid becomes guid, name becomes title, and includeDrivingPrice becomes hasCost. Its exchange() still maps them onto MissionVehicleModel's encMissionVehicleTypeGuid and IncludeDrivingPrice, so what is sent does not change. MissionVehicleAdapter reads name and includeDrivingPrice directly, so it stops compiling unless it follows the rename. In the bind code, name is used to pick the type icon: it starts from ic_vehicle_car and normalises Arabic yeh to Persian yeh before matching keywords. It is also the text in vehicleTypeView. includeDrivingPrice decides whether hasCostView is visible, and in the non-removable branch it decides whether totalDrivingPrice is formatted with ess__rials. Otherwise that view stays empty.

I do a plain rename at every use and leave the logic alone. I don't add accessors or keep the old fields as aliases, because the class exposes public fields and a second name would only invite drift. The null check on the label stays, so a vehicle without a title still gets the car icon. Other readers of these fields, such as the screen that builds vehicles or parses them, probably need the same rename and still need a look. A test should check that a vehicle with hasCost set shows the cost marker and the rials total, and that one without it shows neither.